The invoice pay card test opens the card by calling navigation directly. It never checks that a resident can reach the card from the app. The test should get to the invoice the way a user does: through the bills tab, then the additional-services list, then tapping the invoice. That way it catches breaks in that path too.

Right now cardShowsTheInvoiceAndPayOpensThePayScreen calls main.navController.navigateToInvoicePayCard with invoice id 31, a PaymentInfo of type INVOICE and 11. That skips the bills screen and the services tab entirely. A regression in the tab list or in the card click handler would pass unnoticed. I want the test to tap the bills nav bar item (lowest = true, since the label probably appears more than once), switch to the additional-services tab with tapTab, and tap the "С-31" card. The rest stays as it is: seeing the invoice and service 101's name, scrolling, and tapping pay.

Once that is done, the navController and navigateToInvoicePayCard imports are unused and can go. The real click path may hit payments with empty item lists. The summary card subtitle indexes items[0] and should use firstOrNull so it doesn't crash. PayAllSplitTest's services-tab test can take the same UI path and assert that the back-stack invoiceId is 31.